The program guide can crash when a guide screen registers for program updates on the UI thread while a server reply is delivering an update to the registered listeners on its own thread. Today the listeners sit in a plain list, so adding one mid-delivery can throw ConcurrentModificationException on the reply thread. The wanted behaviour: registering a listener during a delivery never breaks that delivery, and every listener present when the delivery began still receives it. This matters because screens open while replies are still arriving, and a failed delivery leaves the guide stale or kills the app.

Right now DataManagerEpgPrograms keeps mOnUpdateListener as an ArrayList. A comment next to the registration path already admits the risk: adding or removing a listener while a notification iterates on another thread can throw ConcurrentModificationException. Registration through setProgramListInfoChangeControlListener checks contains and then adds. Delivery goes through onUpdateListener(ChannelInterface, ProgramsInterface) on whatever thread the server reply arrives on. Nothing stops the two from overlapping, so a guide screen opening during a reply can blow up the reply thread's loop. The two program buffers, mProgramEpgBuffer and mProgramBuffer, are plain HashMaps as well, and probably see similar cross-thread access.

I could wrap every iteration and mutation in a shared lock. But that means holding the lock while listener callbacks run, and those callbacks may block or call back into the manager. Snapshotting the list before each iteration would also work, but every call site would have to remember to do it. A CopyOnWriteArrayList fits this case well. Listeners are registered rarely and iterated often, and each iteration walks the snapshot it started with, so a concurrent add neither throws nor disturbs the delivery that is already running. For the buffers I'll use Collections.synchronizedMap, which makes single operations atomic. I still need to check any place that iterates those maps, because a synchronized map's iteration has to be locked by hand.

Edge cases: a listener added mid-delivery won't get that update. That is acceptable, since it registered after the update began. The contains-then-add check isn't atomic, so two threads registering the same listener at the same moment could still add it twice. CopyOnWriteArrayList has addIfAbsent for that, but I'll look at whether duplicates really arise before changing it. The null-listener branch that clears the list still works unchanged on the new type. I also need to update the comment so it describes the copy-on-write behaviour instead of warning about the exception.

The test has to reproduce the actual interleaving, not hope to hit it by chance. I'll register two listeners. The first one signals a latch when delivery reaches it, then blocks on a second latch. On the test thread, once the first latch releases, I register a third listener and then release the blocked one. Delivery runs on a separate thread by invoking the private onUpdateListener through reflection, with a null channel and an empty Programs. Any exception from that thread gets captured, so I can assert that none occurred.

The count matters as much as the absence of an exception. Exactly two listeners should be reached: the two registered before delivery began. That pins down snapshot semantics. With the old ArrayList the test would throw from the iterator, and a version that somehow picked up the late listener would count three. The test needs Robolectric's application context to construct the manager.